The meridiem update job does not write to the time picker's meridiem state. It targets an owner type from another package and writes to a generic `cache` field, so an AM/PM change never reaches the picker's meridiem flow. It should update the picker's own meridiem value.

Right now `MeridiemUpdateJob` takes its owner type from `app.bridge4.ViewStateHolder`. In `update()` it casts `owner.cache` to a `MutableStateFlow<ZPInputParam>` and assigns a static `ZPInputParam` built from `meridiem.value`. `TimePickerItem` keeps its meridiem in its own `meridiemState` flow, and that flow is private, so this job cannot reach it and writes somewhere unrelated. The fix is to make the job's owner the `TimePickerItem` and write to `meridiemState`. That field has to become `internal` so code in the same module can see it. I'm aliasing the import so the job's constructor signature stays as it is. The sibling background classes use the same alias pattern.

One edge case concerns the cast. `meridiemState` is declared as a flow of nullable `ZPInputParam?`, and the job casts it to a non-null type. Writing a non-null value through that cast is fine. The doc comment's caveat about the cast should be reread, because it still mentions `cache`. Any other users of the old holder type probably need a check too. A test should confirm that after `update()`, `meridiemState.value` holds a static param equal to the meridiem's value.